The parrot taming test only proves that one fixed-seed parrot eventually gets tamed by repeated feeding. It says nothing about how often seeds actually tame, and it depends on the exact order of random draws. The test should check that feeding seeds tames roughly the expected share of parrots. It should also check that it uses up one seed per feeding and sends the tamed status exactly once per parrot tamed.

Right now the test takes a single parrot, seeds its random with 1, and feeds it from a stack of 64 seeds until method_6181 reports it tamed or 64 tries pass. It then asserts the owner, checks that the stack dropped by the try count, and checks that the last sent status is 7. That covers one lucky path and is tied to how the random sequence happens to line up. It never checks the taming rate, and a change to the odds could easily pass unnoticed. I'll spawn 200 fresh parrots with seeds 0 through 199 and feed each one once from a stack of 250. I keep the last one that method_6171 says belongs to the player for the cookie part of the test that follows. With seeds tame-chance roughly one in ten, a tamed count strictly between 10 and 30 is a tolerant band. The stack must end at 50, and the number of status 7 sends must equal the tamed count. If no parrot were tamed, parrot would stay null, but the band assertion fails first. The parakeet test gets the same rework.